The map camera coroutine and the composable lambda classes around it still refer to the Kotlin function interfaces and the Unit singleton through short aliases: md.e_2 and md.a_2 for the two-argument and no-argument function types, md.c_2 for the one-argument type, and yc.a0_2.a for Unit. That makes the code hard to read and ties it to names nobody recognises. I want these classes to use the standard kotlin.jvm.functions and kotlin.Unit types directly, so the code reads like normal Kotlin-interop Java. Behaviour must stay exactly the same.

MapCameraCoroutine extends ed.i_2 and implements md.e_2, which is the two-argument function interface it is invoked through. Its invoke creates a fresh copy, runs invokeSuspend on it, discards the result and returns the unit value yc.a0_2.a. invokeSuspend also returns that same unit. Inside, it casts the factory state to md.e_2 for a null check and casts onCameraMoved to md.a_2 before calling invoke. These aliases are just unclear names for Function2, Function0 and Unit. I plan to swap each one for its fully qualified kotlin.jvm.functions or kotlin.Unit name. The control flow stays the same: the readyState check, the zoom 15 camera move, and the failure-only callback.

I am writing the names fully qualified at each use instead of adding imports. That keeps each edit local and avoids clashes with other short names in these files. I am leaving alone the references that are unrelated to function types, such as ed.i_2, cd.e_2, yc.n_2, ja.b_2 and the u2 composer types. Changing them in the same pass would widen the risk.

This has to be consistent across every class that passes these callbacks around: BitmapDialogLambda, CallActionFunction, ActionInvoker2, ComposeFormLambda and ActionBarContent. Their fields, constructor parameters and casts all move to Function0, Function1 and Function2. If one class still declares md.a_2 and another now expects Function0, the build would probably break, or a runtime cast would fail. I need to check that md.a_2, md.c_2 and md.e_2 really are the same interfaces at runtime, and probably grep for any remaining uses. A test should check that invoke returns kotlin.Unit.INSTANCE. It should also check that onCameraMoved fires only when the outcome is a failure.